Ad reward requests and the other backend calls each go through their own version of the call wrapper, with different argument names and probably different handling of errors, empty bodies and logging. We want one shared, consistent way to turn a backend response into a Result.

Right now requestAdRewardToLoggedUser hands callResult three lambdas named call, customErrorMessage and onSuccess. Other data sources pass the same kind of lambdas under other names: logErrorMessage, requestName with responseToResult, or mapper. So each feature probably has its own copy of the helper, and a non-2xx status, a missing body or a thrown exception may be handled differently from one feature to the next. I want a single helper in the common retrofit package with serviceCall, errorMessage and successMapper. That helper returns successMapper(body) for a 2xx response. A Unit call may succeed without a body. Any other status maps to the matching HttpStatusErrorCode. Cancellation is rethrown, and the message is logged with Timber.

In this file, the change is only the argument names. The success path still maps the DTO and calls updateUserDetail. The import of callResult probably needs to point at the shared package, which I still need to check. Type inference for T comes from the awaited response, so I expect no explicit type arguments to be needed.

Tests should check three things. A successful response updates the user detail. A 403 produces FORBIDDEN with the message "Ad reward to logged user request failed". Cancellation propagates and is not wrapped as an error.